The data-binding implementation classes for our activities (article details, change name, about us, and others) have the variable ids for vm and click written as bare integers, 18 and 3, along with field id 0 for whole-object changes. These only work while the generated BR ids happen to have those values. If a binding variable is added or renamed and the ids shift, setVariable will route values to the wrong setter, or drop them, with no compile error. I want these binding classes to follow the project's actual BR ids so they stay correct when the ids change.

Right now the article-details binding's setVariable switches on the literals 18 for setVm and 3 for setClick. setClick calls notifyPropertyChanged(3), and onVmChanged marks the 0x1 dirty bit only when fieldId equals 0. Each of these numbers copies a value from com.elvitec.tiyu.BR at one moment. The same pattern repeats in the change-name, about-us, SJB, signature, suggestions and topic-details bindings, in both the switch form and the if/else form. The problem is not a logic error today but fragility. BR ids are assigned by the build, so adding any bindable name can renumber them, and these classes would quietly disagree with the layouts and the callers of setVariable.

The fix is to use the BR constants themselves: BR.vm, BR.click, and BR._all for the whole-object field id. They are compile-time constants, so they still work as case labels in the switch statements. One alternative is to keep the literals and add comments tying them to BR, which some files already try to do. That does not stop them drifting apart. Another is to look the ids up at runtime, which is heavier and gains nothing. I am fully qualifying com.elvitec.tiyu.BR instead of adding imports so that each edit stays local. I should check that BR really defines vm, click and _all, and that no other module's BR is the one intended. The stale comment in notifyClick about methods c() and b() also gets corrected to name onDislike and onLike. The about-us comment that still mentions 18 and 3 probably needs the same cleanup.

Behaviour should not change while the ids match. A test should bind each layout via setVariable(BR.vm, …) and setVariable(BR.click, …). It should check that both return true, that an unrelated id returns false, and that a whole-object change on vm sets the dirty flag.